The doctor list screen misbehaves when loading more pages goes wrong. If a page request fails or returns an error, the loading row stays at the bottom, scrolling never triggers another load, and the failed page is skipped on the next try. A successful but empty page crashes the screen. Separately, location lookups are not cleaned up: restarting one leaves the old one running, leaving the screen keeps it running, and declining the location-settings prompt leaves the progress dialog stuck. Paging should recover cleanly, and location work should stop when it is no longer needed.

In the paged list load, the screen appends a null placeholder to `doctors` and tells the adapter `notifyItemChanged` on the last index. That position is new, so it is really an insertion, and the adapter should hear `notifyItemInserted`. In `onResponse`, everything except dismissing the dialog happens only inside the `response.isSuccessful()` branch: it reads `response.body().get(0).getPagesCount()`, removes the placeholder, appends the rows, refreshes, and calls `setLoaded`. An unsuccessful response skips all of that, so the null row stays and the adapter never re-arms `onLoadMore`. A successful empty list throws on `get(0)`. `onFailure` only dismisses the dialog and logs. The search variant increments `currentPage` and adds the same placeholder, and its `onFailure` only logs.

My fix is to do the cleanup on every path instead of only the happy one. In `onResponse` I remove the placeholder first, then apply the body only on success, and guard the page count so an empty list gives `TOTAL_PAGES` of 0 rather than a crash. The full refresh and `setLoaded` move outside the success branch. In both `onFailure` handlers I decrement `currentPage`, remove the placeholder, refresh, and call `setLoaded`. That way the next scroll asks for the same page again instead of silently skipping it. For the first method, the matching increment probably happens just before the part I am editing. I still want to confirm that, so the decrement really undoes it. I keep `notifyDataSetChanged` rather than precise remove/insert notifications, as the existing comment explains, because both a removal and an append happen. `doctors.remove(null)` removes the first null, which is our placeholder. A null body on a successful response is still not covered, and I should check whether that can happen.

I am not touching the search variant's `onResponse`. I should look at whether it has the same success-only cleanup and the same `get(0)` pattern, because the failure fix alone may not cover a non-2xx response there.

For location, `startLocation` replaces `provider_home` with a fresh `LocationGooglePlayServicesProvider` every time. Any previous provider is left running with nothing pointing to it. I stop the existing one before creating the new one. I also add `onDestroy` to stop it, so updates do not keep arriving after the activity is gone. Stopping is the simplest fix. The other option would be to reuse one provider, but the settings check is set up again on each start, so I would rather keep a fresh provider per request.

In `onActivityResult`, the result is forwarded to the provider. If the user declines the location-settings prompt, the progress dialog that was probably shown before the lookup stays up. I dismiss it whenever `resultCode` is not `RESULT_OK`. That check runs for every request code, including 700, so I should check that dismissing a dialog that is not showing is harmless in `progressUtils`.

Tests should pin down these cases. A failed page request removes the loading row, re-enables load-more, and leaves `currentPage` unchanged so the same page is requested again. A non-2xx response also removes the row and re-enables loading. An empty successful page does not crash and sets the page count to 0. Calling `startLocation` twice leaves only one active provider, and destroying the activity stops it. Declining the location-settings dialog dismisses the progress dialog.